Several Robolectric test classes, including MineSubPagesTest, MineTest, SearchTest and HomeFeedsTest, each carry their own private copy of the same small helpers. One polls the main looper until a condition holds. Another builds a request map from key/value pairs. A third fetches an activity's data binding. The copies have already drifted apart: HomeFeedsTest waits for up to 500 rounds while the others stop at 300. I want one shared version with one timeout that every test uses, so that fixing or tuning the wait happens in a single place.

Today MineSubPagesTest defines three private static helpers. waitFor loops up to 300 times, idling the main looper and sleeping 20 ms each round, then asserts the supplier. map folds alternating key/value arguments into a HashMap. binding casts DataBindingUtil.getBinding of the first child of android.R.id.content. MineTest and SearchTest have the same waitFor, and MineTest also has the same binding. HomeFeedsTest's waitFor uses 500 rounds. The copies exist only because nothing shared was offered, and it is the round count that has diverged.

AppRunner is already a package-level test helper that idles the looper and sleeps, so it is the natural home. I will give it package-private static waitFor, map and binding, and each test class will statically import them. This seems better than a base test class, because the tests already use different runners and configs and have no common superclass. I am settling on 500 rounds at 20 ms, about 10 seconds, so HomeFeedsTest keeps its budget and nothing becomes stricter. I will also check the condition once before idling and reuse the last result in the assert. That way the supplier is not evaluated an extra time after the loop, and a condition that flips back cannot make the assert disagree with the loop.

In MineSubPagesTest I then drop the HashMap, Map, BooleanSupplier and ViewDataBinding imports. I will keep Looper, shadowOf, assertTrue and DataBindingUtil if other code in the class still uses them, which needs a look. The other classes need similar import cleanup. No new test is required. The existing suites passing, with their waits still satisfied, shows the shared helpers still serve them, though most waits now allow 500 rounds rather than 300.